Tapping the details link on an appointment card on the home screen does not reliably bring up that appointment's detail screen. The card opens the appointment by its id alone, with no SystemId. The detail screen should find the appointment and show its date and title.

The home card's details action passes only the appointment id to the detail screen, with no SystemId. The detail flow probably depends on a SystemId, or on both keys together, to look the appointment up, so the screen opens empty or fails to find the record. The fix belongs in the detail screen's lookup. It should resolve an appointment from its id when no SystemId is given, and it should still honour a SystemId when one is present, so the other entry points keep working. I would rather do this than make the home card build a fake SystemId, because the card has no real one to offer.

The test signs in with a data payload holding one appointment, "A1", titled "Dermatology Consultation". It waits for the home screen to settle, then taps the card's alternate details label. It checks that the opened screen shows "Tuesday, June 10, 2031" and the title. That pins down both that the correct record was found and that the screen rendered its fields.